Project rows in the training list, and in the history, toolbox and orientation lists, get a plain white header when a category has no background colour, or when a project id is set but no project is found. That clashes with the dark theme. These fallbacks should use dark grey instead.

Today the adapter looks up the project. If it finds one, it sets the site name and looks up the category through Helper_ProjectCategory.getCategory. When the category exists and its background is a non-empty string, vHeder gets Color.parseColor of that value. A null or empty background paints vHeder with R.color.white. A project id with no matching project shows PX_unknown, also on white. A null category leaves the header colour unchanged, and rows with no project id only get the logo. I am moving the two white fallbacks to R.color.md_grey_800. I am not adding a new colour resource, because md_grey_800 already matches the dark look. I am also not touching the parseColor branch or the null-category path. The comments need updating to say dark grey.

The same white fallback appears in the HistoryAdapter variants, HistoryAdapterWeekly, HistoryAdapterPatrol, OrientationListRecycler and ToolboxListRecycler, so I am changing all of them together. That keeps every list consistent. A test should check three things: a category with an empty or null background gives md_grey_800, a missing project gives md_grey_800 with the unknown text, and a valid hex colour still parses as before.